Deep links to the Paciolan ticket screens (tickets, parking, accountmanager, transfers) currently drop a bare list or home fragment into the host. They do not open the proper tickets screen, which has the buy header or the shared toolbar with Tickets and Transfers tabs. A tickets link for a team should land on the "Buy Tickets" screen for that team's events. A transfers link should open My Tickets on the Transfers tab. There is also no "myevents" link host yet, and it should open the events screen.

In the static block, SCREENS maps each link host to a fragment class name. Today "tickets" and "parking" point at EmvenueTpHomeFragment, "accountmanager" at EmvenueTpMyTicketsFragment, and "transfers" at EmvenueTpMyTransfersFragment. So a link shows only that fragment, outside EmvenueTpTicketsActivity and its layout. The activity is being reworked for two cases. A "buyFrom" extra ("tickets" or "parking") shows EmvenueTpHomeFragment under the buy header, and the intent extras become that fragment's arguments. A "transfers" extra set to true opens the Transfers tab first.

I could point each host at the activity itself, but SCREENS holds fragment class names. Rather than teach the link machinery to start activities, I'll route all four hosts to one small EmvenueTpLinkFragment. Its job is probably to turn the link into an intent for EmvenueTpTicketsActivity, setting buyFrom from the host and passing query parameters such as team_id through. Transfers needs a different extra, so it maps to the nested class EmvenueTpLinkFragment$Transfers and not to a second top-level fragment. I still need to check that the link loader instantiates nested classes by their binary name. The "accountmanager" and "transfers" hosts stay in SIGNED_IN_HOSTS, so the sign-in gate is unchanged. The new "myevents" host maps to EmkitEventsFragment and is not added to SIGNED_IN_HOSTS.

The first test should cover one case: opening tickets?team_id=celtics lands on EmvenueTpTicketsActivity. That screen should show "Buy Tickets" and the Celtics vs Knicks event, and must not show events for other teams or months. The guest checkout flow from that screen should keep working.